The binder entity model has been renamed across the codebase. Files are now Document2, a file's original resource is Resource, pages are Page, the binder object is BinderEntity, and users are User2. The old names BaseEntity and FileItem are gone. The binder file presenter still refers to them in its type parameter, its event handlers, its copy helper and openFile, so it no longer compiles against the interactors and the shared presenter base. It needs to use the new types while behaving exactly as it does today. That includes copying into a binder, the id-filtered update and delete handling, and opening the original resource.

Right now BinderFilePresenter extends FileSharePresenter<BaseEntity>. It treats baseObject as a BaseEntity whenever it casts it: when copying the shown file into another binder, and when reading the parent folder for the file subscription. The onBinderFilesUpdated, onBinderFilesCreated and onBinderFilesDeleted callbacks take List<BaseEntity>. openFile takes a BaseEntity and stores its original resource in a FileItem field.

The cause is the rename in the entity package. The sibling comment presenter now extends FileSharePresenter<Page> and receives List<Document2> in its file callbacks. BinderInteractor's methods now take and return Resource instead of FileItem. The base presenter and the interactors therefore expect Document2 and Resource, and this class has to match. Otherwise the @Override methods no longer override anything, and the generic bound disagrees with the callbacks the file interactor delivers.

I'll do a straight type substitution and nothing else. BaseEntity becomes Document2 everywhere, including the generic parameter, the casts, the list element types, the Callback<List<Document2>> passed to fileInteractor3.copyFiles, and the loop variables. FileItem becomes Resource for originalResource and the local in openFile. I could widen things to EntityBase, since the handlers only call getId. But subscribeFileCallback needs getParent, and openFile needs getOriginalResource, so the concrete file type is the right bound. Keeping the change mechanical also keeps the diff reviewable next to the other presenters being moved the same way.

The behaviour to preserve is subtle in places. onBinderFilesUpdated calls showEmptyState on the first file whose id matches baseObject's. onBinderFilesDeleted calls onDataReset instead. Both use TextUtils.equals, so two null ids still count as a match, and that stays untouched. The copy path only runs when baseObject is non-null, and copyFilesToBinder starts no copy when fileInteractor3 is null. openFile still returns early on a null file and leaves originalResource alone when there's no original resource. I also need to check that Document2 still exposes getParent, getOriginalResource and getId with the same semantics. The comment presenter calls getFolder on a Document2, so getParent deserves a look. I should also check that BinderFileUtil.makeUniqueNames accepts a List<Document2>.

Other places need to follow. The imports swap to Document2 and Resource, and EntityBase, Folder and Page stay as they are. BinderFileUtil, the file interactor's copyFiles signature and FileSharePresenter's listener interface all have to agree on Document2. Any caller that constructs this presenter or hands it a BaseEntity needs updating in the same pass. The view code that reads originalResource for the email/public-view-url flow may need updating too.

For tests, I'd pin down the id filtering. Given a list with a sibling file and the shown file, an update should trigger showEmptyState exactly once and a delete should trigger onDataReset. A list with only siblings should trigger neither. The copy path with a stubbed file interactor should pass a single-element list with the made-unique names, and it should clear the busy indicator on both success and error. openFile with a null file should be a no-op.